The Room database implementation class uses single-letter method and field names (a, b, c, d, h, a_4) for its overrides and library calls. These do not line up with the Room and SQLite support APIs the class extends, so it is hard to read, hard to check against the library, and probably will not compile or wire up against the real library. The class should use the library's real method and field names throughout. Behaviour must not change: the same tables, the same schema hash, the same validation, and the same clear-all semantics.

Today AppDatabase_Impl overrides a(DatabaseConfiguration) to build the open helper. Inside it, an anonymous RoomOpenHelper.Delegate overrides a through g. It reaches into the outer database through fields h and a_4, and calls _db.b, _db.d and _db.n on the SQLite database. It also reads configuration.a, b and c. The SQL itself is clear: gps_data and trip_detail are created, room_master_table gets the identity hash in row 42, the tables are dropped on destructive migration, and the schema is validated with TableInfo. Only the names are unclear. Those letters probably do not match the overridable methods of RoomDatabase and RoomOpenHelper.Delegate, so the @Override annotations would not hold. Even where they did, nobody could tell which lifecycle hook is which.

I want to rename every member to the library's own name, not add wrapper methods or keep the letters with explanatory comments. Wrappers would leave the overrides still not matching the superclass, and comments cannot fix a signature mismatch. The code comments themselves point to the right names. For example, one says the drop hook runs the callbacks, which tells me h is mCallbacks. Another says the validation hook must match createAllTables, which tells me g is onValidateSchema.

The trap is that the same letter means different things on different receivers, so I have to map by receiver and not by letter. On the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPreMigrate, f is onPostMigrate and g is onValidateSchema. On a callback entry, b is onDestructiveMigration, a is onCreate and c is onOpen. On the SQLite database, b is execSQL, d is query and n is inTransaction. On the RoomDatabase, n is setTransactionSuccessful, c is beginTransaction, f is endTransaction, a is assertNotMainThread and i() is getOpenHelper. Elsewhere, TableInfo.a is read, DBUtil.a is dropFtsSyncTriggers, and a(_db) inside onOpen is internalInitInvalidationTracker. On the configuration, a is sqliteOpenHelperFactory, b is context and c is name. At the class level, d becomes clearAllTables and e becomes createInvalidationTracker. A single wrong mapping here would silently swap a commit for a begin.

Several things must stay exactly as they are: every SQL string, the identity hash 6a201f50fa3eed360004ddb56223bb0f in both the RoomOpenHelper constructor and the INSERT, the second hash, row id 42, and the ordering rules. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker and before the callbacks run. In dropAllTables, both drops happen before the callback loop. In clearAllTables, the checkpoint and the VACUUM guarded by !inTransaction stay in the finally block. I also need to update the comments that mention g, h, a_4 and a(_db) so they name the new identifiers.

The same problem affects the rest of the project, so this cannot be a one-file change. GPSDaoImpl needs createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. The trip detail DAO implementation probably needs the same treatment. ApiClient needs the real okhttp3, retrofit2, Gson and kotlin.jvm.internal types in place of its single-letter imports. The remaining files still need a look for the same pattern.

For tests, the main point is that the project builds and every @Override resolves. Beyond that, a fresh database should contain both tables and a room_master_table row 42 holding the hash. Reopening an existing file should pass onValidateSchema. A table with a deliberately altered column should fail validation with the entity name in the message. After inserts, clearAllTables should leave both tables empty. Registered callbacks should receive onCreate and onOpen, and onDestructiveMigration after a destructive migration.